The button press animation in InfoDialog, and in the other dialogs and screens, goes through unclear classes like c.e.a.e_2 and c.e.a.b_2, called through one-letter methods. These should use the PushDownAnim library's public API instead. The press behaviour should stay the same, with a 0.89 scale, so the code is readable and maintainable.

In InfoDialog the six menu buttons are passed to new c.e.a.e_2(buttons), and then pulse.a(0, 0.89f) is called. Before that, c.e.a.b_2.a is read into an unused AccelerateDecelerateInterpolator local, only to force that class to initialise. Nobody can tell from these names what 0 means, or whether the interpolator read matters. I'm replacing all of it with PushDownAnim.setPushDownAnimTo(buttons).setScale(PushDownAnim.MODE_SCALE, 0.89f). I'm reading the 0 as scale mode, and I'll confirm that against the library. The unused interpolator local and its import go, and the PushDownAnim import comes in. The library should set up its own defaults, so the static-init read shouldn't be needed, but I'll check that.

The same pattern runs through RateUsDialogFragment, LevelActivity, PlayActivity, UpdateDialogFragment and LevelPagerAdapter, so they all change together. In the adapter, the manual weak-reference null check before attaching the click listener becomes pressAnimation.setOnClickListener. After that I'll search for any leftover references to the old classes. A quick manual check that each button still scales to 0.89 on press and still fires its listener covers the behaviour.